The worktime tests press controls with performClick, which fires a view's listener even when that view is hidden, has zero size or is scrolled off the screen. They also skip real paths: stopping work opens the statuses screen directly rather than through the dashboard card, day navigation never reaches a day with no entries, and the client search is typed into without opening the search bar. Regressions a user would see therefore pass unnoticed. The tests should tap the way a user does, follow the real on-screen paths, and check what is actually shown.

Today `View.click()` finds the ui Button's `buttonL` click target, or falls back to the view itself, and calls `performClick` on it. Most of the test bodies don't even use that helper. They call `performClick` straight on status rows, worktime rows, the `prev`/`next` navigation buttons and the picker fields. A programmatic click like that succeeds whether or not the view is laid out, visible or inside the visible window. So a button that collapses to zero height, or a row hidden behind a layout bug, would still "work" in these tests.

The dashboard tests already have a helper that taps the way a user does: `tapOnScreen`. It asks the view to scroll onto the screen with `requestRectangleOnScreen` and then taps it through `TestSupport.tap`. I'll route `click()` through it, keep the `buttonL` lookup so ui Buttons are still hit on their real target, and replace every `performClick` in this file with `click()`. I prefer this to checking `isShown` before each `performClick`. That would repeat the same check at every call site and still wouldn't exercise scrolling or the actual touch path. `tapOnScreen` itself needs to let a frame pass before it scrolls and taps. Idling the main looper alone may not give layout a chance to settle what the user would see, so it should idle for a short stretch of time instead.

The stop flow currently opens `StatusesActivity` with a fresh Intent, so it never proves the dashboard can get there. I'll drive it from the card instead. While work is running, `bStartTimerL` must not be shown. After `passDebounce()`, the test taps `bChangeStatus` inside `current_work_layout` and takes the last started activity, which must be a `StatusesActivity`. The stop button on that screen then ends the work as before. After returning, the existing wait already requires `bStartTimerL` to be shown and the card layout gone. I'll add a check that the inner `bStartTimer` is shown with a height above zero. A start button that is "shown" but collapsed is exactly what a real tap would miss.

For "view more", a real tap can land while the card is still animating or being laid out. So after the debounce I'll also pump until the button is shown and `cardSettled()` holds, then tap. For day navigation I'll add a step to an empty day. Going back twice reaches a day with no entries, and there the recycler should be hidden and the `empty` view shown, once the activity reports `settled()`. Stale rows from the previous day must not linger. Then next goes back to "Yard work", and next again goes back to "Loading". Each step waits on `settled()` because today's list can load more than once.

The client picker should open on its list with neither `search_text` nor `edit` shown. The search bar comes from `appbar_search` in the app bar, so the test taps that before typing "SIA Beta". Setting text on a hidden field is the kind of false pass this work is meant to remove.

Edge cases: taps that land within a debounce window are probably ignored, which is why `passDebounce()` comes before the card button. A view that needs scrolling, such as a row far down a list or a button under the card, must be reachable by `requestRectangleOnScreen`. Together the tests should pin down three things. Every control they press is genuinely visible and tappable. The stop path runs from the dashboard card. And empty days and the search bar behave as a user would see them.